The download manager screen tells its two pages apart with the bare numbers 18 and 17, and the list adapter checks for 18 the same way. Nothing links the screen's numbers to the adapter's, so a reader can't tell that the two must agree, or which number is "downloaded" and which is "downloading". The page identifiers should be named and defined in one place, with behaviour unchanged.

Right now the activity calls findRestoredFragment(18) and findRestoredFragment(17) and puts those same literals under the "page" key in the two bundles. The adapter switches on pageModel with case 18 for finished downloads and falls through to the default branch for everything else. Nothing ties the activity's numbers to the adapter's. I'll define both values as constants on DownloadFragment, since that fragment already owns the "page" argument and both sides reference it. Then I'll use those constants in the activity's restore calls, its bundles and every case 18 in the adapter. The values themselves must stay 18 and 17. Fragments restored from saved state may carry the old argument, and the restore lookup keys on it.

Tab order must also stay the same: downloaded first, downloading second. The "page" key string stays as it is. Any other place in the project that compares against 17 or 18 for these pages probably needs the same swap, and I'll search for it. A test should pin down that each constant reaches the intended fragment. It should also check that the adapter builds DownloadedHolder only for the downloaded page.